ExportTask cannot be started the way other vault work is started from Java. MediaViewModel's constructor launches the first index load by passing `new ResultUpdater(this, null)` straight to launch, but export still only offers a suspend `run()`. Export should be launchable the same way, and its pending-name and callback behaviour must stay exactly as it is.

Today ExportTask holds the view model, a callback and the selected items. Its suspend `run()` sets the pending name to "export" and runs ExportToMediaStoreJob on Dispatchers.IO. It then clears the pending name and passes the job's Int to the callback. Java callers have no clean way to hand a suspend member function to launch. A suspend block, though, is a Function2 of scope and continuation at run time. So I make ExportTask itself that Function2. I delegate it to the shared launchBlock cast that ResultUpdater already uses, and give it an unused completion parameter so the Java shape matches `new ResultUpdater(this, null)`. Writing a hand-rolled continuation in Java would repeat that pattern worse.

The body moves into a private top-level suspend function. It keeps the order: set the name, await the IO job, clear the name, then call the callback. It now calls setPendingName through MediaViewModel's static form. It builds ExportToMediaStoreJob with a leading null and casts it to a suspend CoroutineScope block returning Int. Both depend on changes in those classes, which I still need to check. A test should assert three things: the pending name is "export" while the job runs, it is null before the callback fires, and the callback receives the job's count.